In the equalizer screen, two local variables have misleading names. The height of the toolbar view, used to position the custom sounds dialog, is named `screenHeight`, so anyone reading the positioning math would think the full screen height is being added. The selected preset is held in a one-letter variable `m`. Both should get names that say what they hold, so the dialog placement and preset-applying code can be read and maintained without confusion. Nothing the user sees should change.

In `openCustomSoundsDialog`, the value read from the `cl_toolbar` ConstraintLayout's `height` is stored as `screenHeight`. It is later summed with `finalY` and `tabLayoutHeight` to set `layoutParams.y`, and the dialog height is derived from that `y`. The value is only the toolbar's height, not the display height. The real display height sits a few lines below as `resources.displayMetrics.heightPixels`, so the current name invites someone to "fix" the math by swapping in the display height, or to double-count it. Renaming it `toolbarHeight` matches its neighbours `tabLayoutHeight` and `spinnerTitleHeight` and makes the y offset read as toolbar plus tab layout plus spinner offset.

In the preset-applying block, `m` is the `CustomSound` cast from `customSoundList[selectedVal]`. It feeds `spinnerTitle` and the five `setCurrentEq` calls on the non-custom branch, while the last list entry reads the `custom_eq_$i` prefs instead. I'm renaming it `sound` because it is short and describes the thing. I'm keeping the explicit type and the cast as they are, since restructuring that code isn't the goal here.

Both variables are function-local, so the rename touches only their declarations and uses within each function, and no other file needs changes. I'll still search the two functions to be sure no stray `m` or `screenHeight` reference remains, because that would fail to compile. The behaviour must stay identical: the same `y` and `height` for the dialog, and the same band values applied. A test, if any exists around this, would only need to confirm that selecting a preset still sets the five bands and that the dialog position is unchanged. In practice a successful build and a quick manual check are probably enough.